The message center screen imports several helpers under short, opaque names such as r_2, a_2, i_2, j_2, b_2 and d_2. Nothing in the code says which library each one belongs to. It also uses the older SmartRefreshLayout package, while the refresh listeners come from elsewhere. The related team, order and earnings screens have the same problem.

I want these imports to name the real library types: the notification compat helper, fastjson's JSON, ImmersionBar, and SmartRefreshLayout's RefreshLayout and refresh/load-more listeners. The screens should read clearly and agree with each other. Behaviour must not change.

In MessageCenterActivity, isNotificationEnabled calls r_2.p(context).a() inside a try/catch and returns false when anything throws. The message-type list is parsed with a_2.q against MessageType. The status bar is set up through i_2.c3(this).T0(). Pull-to-refresh and load-more on the refreshLayout are wired through anonymous objects implementing d_2 and b_2, and their callbacks t and k take a j_2. SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout.

Going by how each name is used, these are probably NotificationManagerCompat, fastjson's JSON, ImmersionBar, and the smart.refresh RefreshLayout, OnRefreshListener and OnLoadMoreListener. Nothing at the call sites says so, and that is the real problem: a reader cannot tell what the refresh callbacks receive or which JSON library parses the list. The SmartRefreshLayout import also points at a different package from the listener types that are meant to go with it.

I will fix this by importing the real types and switching SmartRefreshLayout to com.scwang.smart.refresh.layout. I will leave the member names at the call sites untouched: p, a, q, j0, S, t, k, c3 and T0. An alternative would be to also rename those calls to the libraries' descriptive method names. That would mean checking every signature and would widen the change into behaviour-affecting territory. I keep this change to imports and type references only.

The other screens need the same mapping. AddressBookActivity and MyOrderActivity use a_2, i_2, j_2, b_2 and d_2 in the same roles, and ApplyCardEarningsActivity uses all of them except i_2. In MyOrderActivity the field bound to the refresh layout is also typed j_2 and should become RefreshLayout. Some short names remain in those files, such as e_2, p_2 and AppData. They are not part of this mapping, so I leave them alone. I still need to confirm that every member called here (p(context).a(), q, s, D, c3, G2, T0, j0, S, M, f) really resolves on the named types and their expected library versions. The nullability of the refresh callback parameter differs between screens, nullable here and non-null in AddressBookActivity. Both forms should still be accepted, but it needs a check.

The main test is that everything compiles against the real libraries. After that, a manual pass on the message center should show that pulling to refresh resets page to 1 and refetches, and that loading more increments page. The notification check should still return false when the underlying call throws. The message-type list should still populate recyclerViewTop. The same refresh and load-more paging behaviour should be checked on the team, order and earnings screens.